When a cue tone matches a UPN that cannot be displayed, such as a web-view UPN with no page, nothing appears. Every later UPN also stays hidden for the rest of the session, because the failed one is still held as the current UPN. A UPN that fails to show should be dropped, so later matching tones still bring up their overlay.

In UpnController.startUpn, the method returns false whenever currentUpn is non-null. When a tone matches, it returns the result of showUpn. The existing comment says showUpn assigns currentUpn before validating the UPN, so when validation fails the field keeps a UPN that was never displayed, and the guard rejects every later tone. The least invasive fix is in startUpn: if showUpn returns false, reset currentUpn to null. Reordering the assignment inside showUpn also looks possible, but showUpn may need the field set while it builds the views. Clearing it at the call site leaves showUpn alone. I also need to rewrite the comment to describe the new behaviour.

In CUEActivityTest I clone the existing UPN entry and give the copy service id 105, trigger symbol 4.4.5 and type "Web View" without a page. Playing 4.4.5 first must leave cue_upn_overlay GONE. Then 4.4.4 must still make the overlay, map and buttons VISIBLE, which proves the failed UPN no longer blocks the next one.